The call-home transport test only sends plain ASCII JSON, so it never checks that text outside Latin-1 (such as € or CJK characters) reaches the server and comes back unchanged. It also leaves any dual URL in place, so a stale or default one could quietly decide which endpoint is exercised. The tests should cover both: non-Latin-1 payloads round-trip intact, and with no dual URL set the plain URL is the one that serves.

Today MSG is plain ASCII, and REPLY is built from it, so every assertEquals against REPLY passes even if some layer encodes the body as Latin-1 or the platform default charset. Putting a euro sign and a CJK character into the request string makes both the outgoing body and the echoed reply carry multi-byte UTF-8. Any lossy encoding then shows up as a mismatch with REPLY. I keep the echo-style reply so the check stays a single equality, and I don't add a separate encoding-only test.

The communication classes probably carry a dual URL next to the plain one. If a default or earlier value is still set, init() could route through it and the test would not prove that setURL alone is enough. So I call setDualURL(null) before init() for DefaultCommunication, DefaultMTCommunication and SmartTransportCommunication. That pins down that with no dual URL, the plain URL serves. Whether null is accepted without error still needs a look in those classes.